Several expression and masking helpers in Utility give wrong answers or fail outright. Subtracting two dates gives 0 instead of 1 when the span covers a spring-forward clock change. Adding or subtracting a non-numeric day count from a date silently moves it by a default amount instead of reporting bad input. A Boolean compared against null throws a ClassCastException. When two threads call changePassword at once, one call can end up masking the other's XML. These helpers should give correct day counts across DST changes, reject non-integer day counts, handle Boolean operands, and mask each caller's own XML.

The date-minus-date branches in evaluateExpression turn both operands into epoch milliseconds and divide the difference by 24 * 60 * 60 * 1000 in long arithmetic. That division truncates. From 2024-03-10 to 2024-03-11 in America/New_York the gap is 23 hours, so the result is 0. There are three copies of this branch. I plan to divide by 24.0 and pass the result through Math.round in all three. Every gap between two midnight dates is a whole number of days plus or minus an hour, so rounding always lands on the calendar answer. A 25-hour fall-back day still gives 1. A negative 23-hour gap now gives -1 where truncation gave 0. Forcing UTC for the parse would also fix this, but it changes how parseDate works for every other caller. Rounding only touches the subtraction.

The date-plus-integer and date-minus-integer branches, and the four calendar-aware branches that call WFCalUtil.getNextDateTime, all wrap Integer.parseInt in an empty catch. A value like "abc" therefore leaves val at whatever it held before, probably its initial value, and the date shifts quietly. In each of those catch blocks I want to throw AppException(-14017, "Object not an Integer."). I keep null and empty strings exempt, because callers most likely rely on a blank operand meaning "no shift". Throwing for those would break existing expressions. The surrounding try blocks seem to rethrow AppException, but it is worth checking that none of them swallows it.

In compareObject, when operandOne is non-null, operandTwo is null and the type is 12, the code casts operandOne to String. A Boolean operand then throws ClassCastException. Using String.valueOf(operandOne).equalsIgnoreCase("true") covers both types: Boolean.TRUE becomes "true", and a String passes through unchanged.

changePassword stores its parser in the static field Utility.xmlparser. It reads Option from that parser and later calls replaceValueOf on it. A concurrent call can overwrite the field in between, so one thread writes masked values into the other thread's XML. The stored parser also still holds the original string after deleteTag has rewritten Xml, so a later replacement could bring back a tag that was just deleted. I will read apiName from a fresh local XMLParser, and build a new XMLParser(Xml) for each replacement, so every step works on the current string. Synchronizing the method would fix the race but would serialize all logging-time masking. It would also leave the stale-parser problem in place. I still need to check whether anything else reads Utility.xmlparser. If nothing does, the field becomes dead.

Tests should pin each behaviour down. With the default zone set to America/New_York, subtracting 2024-03-10 from 2024-03-11 should give "1" for the INT, LONG and FLOAT result types. The default zone must be restored in a finally block. compareObject(Boolean.TRUE, null, BOOL, 3) should return true.

For the race, a tag list whose get starts and joins a second changePassword call in the middle of the first call will force the interleaving reliably. Both outputs should then show only their own Password masked, and the deleted OmniService tag should stay gone. A test that a non-numeric day count raises -14017 while an empty one does not would also be useful.